When saving fails (settings, collected links, a login), the application only prints a stack trace, so users never learn their data was not written. They need a visible message. GUI tests also need a shared way to confirm and dismiss such messages.

Right now the helper that waits for an option-pane dialog, reads its message and clicks OK lives privately in the login manager test. I am about to make save failures in the link panel, uploader GUI and account manager panel show a JOptionPane built from the localized "saveFailed" text plus the exception message. That means the link collector test, and probably others, will need the same helper. I would rather move it into TestSupport as a public closeMessage than copy it into each test.

The helper polls the open windows for a showing JDialog that contains a JOptionPane. It reads the message and clicks OK on the EDT. A dialog that is already hidden is skipped, so a stale one cannot be matched. The login manager test drops its private copy and its JDialog and JOptionPane imports. The link collector test should save into a path under a regular file and assert that the closed message starts with "Saving failed:".